The debug Kotlin test screen no longer fits the current helper and web-viewer APIs that the other debug screens are being moved onto. It still builds an activity helper it never uses, and it calls the old names for making links in a text view tappable and for loading a page into the web viewer. The screen needs to build and behave as before: tapping a link opens it in the viewer, and closing the viewer hides it.

Right now setupKotlinTest constructs ActivityHelper(this) and drops the result, so nothing in the screen depends on it. It then wires the WebViewerView through setListener with an anonymous WebViewerListener. onCloseRequested fades the viewer out, and the download callback only logs a TODO. Last, it sets the sample text and calls linkifyToWebView on the TextView with a lambda that logs the URL, calls loadUrl on the viewer and fades it in. The other debug screens are being moved onto renamed calls, such as the renamed preference accessors and showOrUpdateToast. This screen has to follow, or it will fall out of step with the helpers it uses.

I drop the unused ActivityHelper construction and its import instead of keeping it alive, since nothing reads it. I switch to linkifyText and loadDocument. I assign the listener through Kotlin property syntax, which probably matches how the viewer now exposes it. I still need to check that linkifyText takes the same click-callback lambda, and that loadDocument accepts a plain http or https URL the way loadUrl did. The zero highlight colour and the sample text stay as they are. A manual check should cover four things. Tapping either sample link logs it, loads it and fades the viewer in. Tapping the second link while the viewer is open replaces the page. Closing fades the viewer out, and no selection background appears on the tapped link.